ImageGridAdapter loads its thumbnails through an opaque entry point, com.b.a.b.e_2.a().a(...), even though it already uses Universal Image Loader types. Thumbnail loading should go through the library's public API, so the code is readable and stays consistent with the rest of the app.

In getView, the adapter passes the attachment's smallimgurl, the holder's thumbnail ImageView, displayOptions, a ThumbnailLoadListener and a ThumbnailProgressListener into com.b.a.b.e_2.a().a(...). It is unclear what e_2 is or what its short methods mean, so nobody reading this can tell which loader runs or which overload is chosen. The argument list matches Universal Image Loader's five-argument display call: URI, ImageView, DisplayImageOptions, loading listener and progress listener. I will import ImageLoader and call ImageLoader.getInstance().displayImage with the same arguments in the same order. I will not wrap it in a helper of my own; a direct call to the library matches how the other loading sites read.

This is not a fix for a single file. Every other use of e_2 needs the same treatment: the display calls, b(view), which becomes cancelDisplayTask, and k(), which becomes clearMemoryCache. The d() call in the back-press handler also needs a look to pick the right replacement. A test should show that grid cells still get their thumbnails and that both thumbnail listeners still fire.